StreamerSubPurchaseContentViewModel gets Observable and its schedulers from an unclear `unnamed` package, while the surrounding view models are moving to standard RxJava 2 types. It should use the standard io.reactivex Observable and Schedulers so the Rx code reads and behaves consistently across the project.

Today this view model imports Observable and RxSchedulers from `unnamed`, and the profile stream is built from profileRepository.getProfile(args.userId) with subscribeOn(RxSchedulers.background()), then toObservable, replay(1) and refCount. Other view models, such as LiveToolsViewModel, FollowerBlastViewModel and LiveFeedForYouViewModel, are being moved to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I want this file on the same footing rather than keeping a second set of Rx aliases. The fix is to swap the two imports and point the scheduler call at Schedulers, leaving the operator chain itself alone.

The catch is the scheduler method. Elsewhere the old calls become Schedulers.io(), but here I keep the background() name on Schedulers. I still need to check that Schedulers actually provides background(). If it does not, io() is probably the equivalent. Other references in the file, such as PublishSubject and logOnEach, still need a look to confirm they resolve against the same Rx types. A test should confirm that the profile is fetched off the main thread, and that thanks to replay(1) a late subscriber still gets the latest profile.